The action edit screen's top bar is still a hand-built TopAppBar with its own title and back arrow. The confirmation and template picker screens now use the shared scaffold top bar. Id 0 of the row content class is meant to draw the edit screen's title card, but that branch is not built today. The edit screen should show the shared title card: the action's title, or the default "new action" title when the title is blank, plus the same back behaviour.

Today LinkRowContent's invoke switches on $the_id and has only a default branch, which draws the link settings row. The class comment still says id 0's body is kept out of the build. So nothing can route the edit screen's top bar through this class. ActionForm therefore keeps its own TopAppBar, which uses title.ifBlank with the action_new_title resource and an IconButton wired to onBack. I want ActionForm's topBar to build LinkRowContent(onBack, state, 0) and invoke it with the current composer. That means the class needs a real case 0.

Case 0 follows the same skip check as the default branch: if the low two bits of the changed int equal 2 and the composer is skipping, it skips to the group end. Then it opens a replace group around the title choice, because only one side of the blank check reads a string resource. Without the group, that call could land in a different slot from one composition to the next. A blank title, checked with StringsKt.isBlank, falls back to action_new_title. Otherwise the state's title is used. The result goes to ScaffoldCard.card with no subtitle, the action as the back callback, no actions, changed 0 and defaults 26. The card helper just forwards to app.scaffold.ScaffoldCard. I use the shared card rather than rebuilding a TopAppBar so this screen matches the others that now call ScaffoldCard.

The stale comment about the excluded body goes. ActionForm also drops its material icon, Text and R imports. A test should check that a blank or whitespace-only title shows the "new" title, that a non-blank title shows as given, and that back calls onBack.